The rename-topic call still reaches into the edit title/prefix screen through its old forum-status accessor and its separate context field. The screen's API is changing and the sibling prefix-fetch and rename-subscriber code is moving with it. Renaming a topic must keep working against the updated screen.

Right now RenameTopicCall builds its TapatalkEngine from activity.getForumStatus() and activity.context. It also reads getForumStatus() a second time to decide whether the prefix goes into the request. PrefixFetchCall and RenameTopicSubscriber are moving to activity.getStatus() and to passing the activity itself as the Context. So this class has to follow, or it will depend on members the screen no longer offers. Passing the activity directly is the natural choice, since it is already a Context. BaseTopicAdapter hands its Activity to TapatalkEngine the same way. Keeping a separate context field only for this call would be pointless.

Only the status accessor and the context argument change. The request body stays the same: the topic id, then the title encoded with the platform default charset. When getCanEditPrefix() is true, a non-empty byte-array prefix is appended, and so is any other non-null prefix. Whether getStatus() can return null at this point probably matches the old accessor, but it still needs a look. A test should check two things. The engine must receive the activity and its status. The prefix must be included or left out according to getCanEditPrefix().